The dictionary and language-pack code cannot build against the shared screen, storage and file helper class because it lacks the file operations that code needs. A downloaded dictionary has to be checked against its expected md5. A finished file has to be moved to its final name, replacing any older copy. A language pack installed as a separate app has to have its dictionary asset copied into the keyboard's storage folder. These should be plain helpers that report failure by their return value rather than by throwing. Without them, users cannot download dictionaries or turn on languages.

The helper class is meant to grow by area: each part of the app adds the members its own files call. It already provides `getStoragePath` and a theme folder helper built on it, but it has nothing for dictionaries. The downloader computes `BitmapUtils.getMd5` on the file it fetched. The language code reaches for other folder and text-reading helpers that do not exist here. I would rather not add one folder getter per caller, so I am pointing those callers at `getStoragePath`, and the asset-text reads move to `AssetTextReader`. What stays for this class is only behaviour nothing else offers: hashing a file, renaming over an existing file, and copying an asset out of another installed package.

`getMd5` streams the file through a `MessageDigest`. It formats the result with `%032x` so that a digest with leading zero bits still compares equal to a 32-character expected value. It returns null on `IOException` or `NoSuchAlgorithmException`, so the caller treats an unreadable file as a mismatch. `renameFile` deletes the target first, because `renameTo` can fail when the destination exists. It returns whatever `renameTo` reports. `copyFromPackage` opens the asset through `createPackageContext(packageName, 0)` and writes it to `getStoragePath() + fileName`. That path relies on `getStoragePath` ending with a separator, as the existing "new_theme" concatenation already assumes. A pack that is not installed raises `NameNotFoundException`, and that comes back as false, the same as an IO error. Streams close through try-with-resources.

Tests should pin down several things. The md5 of known content must match the expected string, including a case with a leading zero nibble. A missing path must give null. A rename must replace an existing target and carry the moved file's contents. `copyFromPackage` must return false for a package name that is not installed. Whether a partial output file left by a failed copy matters to callers still needs a look.